Apps using the transmit service can only mark a received message as handled. They have no way to set any other handle state, and no way to keep their own record of what they did with the message, such as the contact saved from it. They need both, so that this record lives with the stored message.

Today TransmitService has a method that always passes state 2 (handled) to transmitManager.updateMessageHandleStatus, along with the caller's syncToCloud flag. The manager already takes any status, so the fixed value is the only thing in the way. I'll add a general changeMessageStatus that hands the caller's status and flag straight to the manager. I won't widen the existing method, because callers rely on its fixed meaning.

For business data, the manager gains updateMessageBizData. It loads the received message through dbAdapter, sets the new bizData field, and saves it. The adapter writes the field under the "bizdata" key and reads it back only when that value is non-empty. The manager returns false when no received message is stored with that id. The service method returns void, so that result is lost. I should check whether callers need it.

Tests should cover three things. A round trip should write bizData and read it back unchanged. A message that never had bizData set should read back with null bizData. An unknown msgId should leave storage untouched.